Screens that extend the shared base fragment and activity classes still fetch their lifecycle disposable bag and the current session through Java-style getter calls. Now that those values are exposed as Kotlin properties, the callers should use property access instead. The file-sharing screen's payload filter should also use only standard Kotlin null-safe checks. Nothing visible should change: the same messages, files and state events are shown, and subscriptions are still disposed with the UI.

In this fragment every Rx chain is registered with getActiveUIBag().add(...). That covers the recursive scan of files under the parent of filesDir, filtered against knownFileDirNames; the file-share message stream from messageRepository.getMessages; and the fileManager.stateEvents() subscription. In the key management activity the equivalent calls are sessionManager.getActiveSession() and disposeBy(getActiveUIBag()). Since the base types now surface these as properties, I am switching the call sites to activeUIBag and activeSession. Other callers in the project probably need the same treatment, and I still need to find them. The chains themselves, including schedulers, doOnComplete posting refreshUI to the fileList view, and the name-prefix filtering, stay as they are.

The message filter currently reads !(messagePayload as ByteArray?).isNullOrEmpty(). I am rewriting it as (messagePayload as ByteArray?)?.isNotEmpty() == true. Both keep a message only when the payload is non-null and has at least one byte, and both drop null and empty arrays, so the result should not change. The new form relies only on safe-call and isNotEmpty. It is unclear where the isNullOrEmpty overload for a nullable ByteArray resolves from, so I want to confirm that. A test should show that messages with null, empty and non-empty payloads are filtered exactly as before, and that subscriptions added through the property are still disposed when the UI goes away.